Screen metrics in NetworkHelper are read through the stored activity's window manager, so they break when no live activity is available or the helper outlives it. A network re-check also leaves the Wi-Fi flag stale from an earlier run. Both should reflect current state.

Right now updateScreenMetrics gets the default Display via this.activity.getWindowManager(), which ties screen-size lookup to an Activity reference that may be null or already finished. The helper also holds appContext, and the window service is reachable from any Context through getSystemService("window") cast to WindowManager, so I switch to that. It returns the same default display, and getMetrics, getWidth and getHeight keep working as before. I still need to check that appContext is always set before updateScreenMetrics can run, and that any other method still using activity copes with it being absent.

In the network check, the type, networkType and proxyEnabled are reset to NONE/false at the start, but wifiConnected is not. If the type lookup returns "" and the check exits early, a true value from an earlier check stays in place. I reset wifiConnected to false with the other fields. A test should check that a check with no network after a Wi-Fi connection reports wifiConnected as false, and that screen dimensions fill in using only the application context.